The "Find earbuds" map screen doesn't work today because GaodeMapFragment and GoogleMapFragment are platform map fragments, yet the screen hands them to the support-library fragment manager. Both the AMap branch (Chinese locale) and the Google Maps branch need to load and show where the earbuds were last with the phone.

LocalMapActivity picks a map by locale. If the language contains "zh" it creates a GaodeMapFragment, otherwise a GoogleMapFragment, sets onMapLoaded as the load listener, and commits a replace into R.id.map_container. The commit goes through getSupportFragmentManager(). These map fragments are probably platform android.app.Fragment subclasses, so that transaction does not match their type: a support FragmentTransaction's replace expects androidx/support fragments. Swapping in getFragmentManager() matches the fragment type. Rewriting both fragments to extend the support Fragment would work too, but it touches more code and the map SDK classes they may build on. I'll also update the class comment to say these are platform map fragments.

I need to check that BaseActivity still exposes getFragmentManager() and that nothing else in the activity looks up these fragments through the support manager. The change is the same in both branches. A test should start the activity under a "zh" locale and under another locale. In each case it should confirm the right fragment is attached to map_container and that onMapLoaded fires.